Several Robolectric test classes each repeat the same app start-up steps: launch the splash screen with a MAIN intent, wait out its 3 s, and follow it to the next screen. They also each carry their own copy of an HTTP helper for calling the test server with a TOKEN. This duplication should live in the shared harness, so every test starts the app and talks to the server the same way.

In BrowseTest, toMain saves a login, launches SplashActivity with an ACTION_MAIN intent, idles 3000 ms, casts next(splash) to MainActivity, and then waits for the ready condition or the home list. PayShareTest and PlaybackTest do the same splash sequence, and each has a private api method built on java.net.http. AccountTest already calls startApp() and a three-argument api, so the shared version is probably what it expects. I am putting a static startApp() and a four-argument api(method, path, token, json) into AppHarness, and rerouting post through api with an empty token.

In this file, toMain keeps the saveLogin call, the MainActivity cast and the until wait, and calls startApp() instead. The SplashActivity import becomes unused and goes. The other test classes need the same cleanup. AccountTest's api calls need an explicit "{}" body. Tests should still show that a saved login leads to MainActivity with the home list filled.